Label alignment across the UI views is written as bare integers, such as setAlignment(1, 1) and setAlignment(4, 1). A reader cannot tell what those numbers mean without looking up libGDX's alignment bit values, and one spot needs a comment to explain that 4 means bottom. The calls should say in words how each label is placed, with no change to the layout.

The BoostButton view centers its price label and its "Buy" label by passing 1 for both arguments of setAlignment. The same pattern runs through EnergyButton, BigButton, DiscoveredPatternPanel, StreakRewardContainer, GrottoItem2Data and SurveryPopup. In libGDX's Align, 1 is center and 4 is bottom. So the numbers are right, but they are opaque, and DiscoveredPatternPanel carries an explanatory comment only because its "Keep playing to find more!" label uses 4. My plan is to import com.badlogic.gdx.scenes.scene2d.utils.Align in each file and write Align.center or Align.bottom in place of the literals. Rendering stays exactly the same.

I could instead add a local constant or a helper in each view. That would repeat something the framework already defines, so I prefer the library names, which readers of libGDX code will recognise. The mapping has to be exact: each 1 becomes Align.center, and the single 4 becomes Align.bottom with Align.center for the line alignment. I need to make sure the Align package path matches the libGDX version this project uses, because Align has lived in different packages across versions. A mismatch there would show up at compile time, not at runtime. Files beyond these probably use the same literals and still need a search. No new behaviour needs a test. A compile, plus a visual check that the labels still sit where they did, is enough.